In the city picker dialog's confirm handler, the selected country and province are held in one-letter variables, `c` and `p`, next to a descriptively named `city`. This makes the selection logic harder to read and review. Give them descriptive names, with no change in behaviour.

When confirm is pressed, the handler reads the current item positions of the country, province and city pickers. For each index that is zero or more, it looks up an Area: the country from mAreaData, the province from the country's childrens, and the city from the province's childrens. It then passes all three to onAreaSelectListener.onAreaSelect. The locals are `c`, `p` and `city`, so a reader has to work out which level each letter stands for, and the naming is inconsistent.

I'm only renaming `c` to `country` and `p` to `province` and updating every use, including the listener call. The lookups and index checks stay exactly as they are. The handler still dereferences country and province without null checks when a lower index is valid, and renaming neither adds nor removes that risk. These are locals, so no other file needs touching. The confirm path should pass the same three Areas as before.